The pager inside ManeeshFragment hands its page fragments to the activity rather than to ManeeshFragment, so the pages outlive the fragment that shows them. The pages should belong to ManeeshFragment and follow its lifecycle when it is replaced, popped or recreated.

Right now onCreateView builds the PagerAdapter with getActivity().getSupportFragmentManager(), so every page fragment is added to the activity's manager. ManeeshFragment is itself a ChildStackFragment nested in the activity, which means its pages are not tied to it. When it is torn down or rebuilt, the old pages can linger in the activity's manager and be reattached, or they can clash with the new pager, because the adapter looks pages up by tag. The fix is to pass getChildFragmentManager() so the pages are owned by this fragment. The comment above that line should be changed to say the same thing.

The offscreen limit of 3, with only 4 pages, stays as it is. Once a page is created it stays alive, so the Facebook page still fetches only when its view is first made. I'd test that leaving and returning to this fragment rebuilds the pages cleanly and triggers that fetch again.